The base activity classes carry several small readability problems that make the code harder to follow. API-level annotations use a bare number instead of the named version constant. Overridden callbacks use parameter names that read like field names or generated placeholders. A title-only content-view overload passes a magic zero for the right-button mode and needs a comment to explain it. A getter stores its result in a throwaway local. I want these cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now `initWindow` is annotated `@TargetApi(19)`, while its body already checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. The annotation and the guard express the same level in two different forms. `onRequestPermissionsResult` names its array `mPermissionList`, which reads like a member field even though it is a parameter. The two click listeners on the back image and the left text use `arg0`. `setContentView(View, int)` passes `0` as the mode, with a comment saying 0 means MODE_NONE. `goMainacivityImageview` assigns to a local and immediately returns it.

None of this is a bug. The cost is that a reader has to translate numbers and placeholders mentally. The constant for the mode already exists in the class, because the comment names `MODE_NONE`. The right move is to pass that constant and drop the comment, since the call now explains itself. I'll do the same in the sibling full-screen activity's `initWindow`. I'll also rename `arg0` to `v` in the sliding activity's back listener so the three base classes read alike. That listener has no `isFinishing` guard, unlike the ones in this class, and I'm leaving that difference alone; this is purely a naming pass.

In `PictureActivity.onActivityResult`, `resultCode == -1` should become `RESULT_OK`. I'll keep the note that cancelled or failed results are dropped silently. While in the sliding activity, the non-ReturnBean branch currently casts `result` to `ReturnBean<?>`. That cast can fail at runtime when the result is some other type, so it should pass null there instead. This is the one spot with a real behavioural effect, and it is outside this file.

For verification, nothing in this class should behave differently. The title-only overload must still hide the right button, and the back and left-text taps must still be ignored while finishing. Permission results must still route to `PermissionUtils.requestPermissionsResult` with this activity as the callback. A quick manual check of an activity using the title-only overload is enough.